The Google Drive screen gives no real choice of Google account. When the device has several Google accounts, the screen picks one on its own, and "Change account" does not let the user move to a different one. A user who keeps camera lists in more than one Drive cannot reach the others. Sign-in should let the user choose from the device's Google accounts. "Change account" should offer the same choice again. After a new pick, the screen should show that account's name and load that account's file list, showing "no data" when the list is empty.

Today the activity signs in without asking which account to use. In the test, "Change account" clears the file list, so the adapter goes null. The test then only waits for layout_account to become visible again. Nothing checks that the account changed, and with one account on the device nothing could. The sign-in path probably takes a default account, so a second account stays unreachable.

I want sign-in to open an account chooser with startActivityForResult and to act on the result in onActivityResult. That same entry point should serve the first sign-in and the "Change account" click, so the two cannot drift apart. The other route the code suggests is to keep silent sign-in and add a separate picker only behind "Change account". That leaves the first sign-in unable to choose when several accounts exist, so I prefer one chooser for both. The chooser activity is AccountChooser, under the com.google.android.gms.common package. It shows the accounts in a ListView, and an item click sets the result. After the result comes back, the activity has to write the chosen name into acount_name and fetch that account's files. It must hide progressBar_list_data when done and show textView_nodata when the list is empty.

There are edge cases. The user may back out of the chooser, and then the result code will not be OK; the screen should stay as it was, or stay signed out, rather than crash on a missing account. The chooser is started asynchronously, so there may be work posted to the main looper first. A late result from the previous account's load must not overwrite the list for the new account. That is worth checking in the load code.

The test should add two accounts. It picks the first one at start-up and the second after "Change account". Picking means idling the main looper, taking the next started-for-result intent, building the chooser from it, clicking a row, and feeding the result code back. After the second pick it should wait until the adapter is set and the progress bar is INVISIBLE. Then it should assert that the label reads "second@example.org", that textView_nodata is VISIBLE, and that the adapter count is 0. That pins down a real switch of account, not just a refresh.